The widget contract rules test still checks the portrait sizing rule: minimum width, maximum height, and a default when the launcher's options give no size. The contract no longer works out widget sizes this way, so the rules test should keep covering only the rules that remain.

WidgetContractRulesTest currently has a case that builds a Bundle with OPTION_APPWIDGET_MIN_WIDTH 180 and OPTION_APPWIDGET_MAX_HEIGHT 140. It expects WidgetContract.portraitWidthDp to return 180 and portraitHeightDp to return 140, and expects an empty Bundle to fall back to the 110 default. The sizing work going on alongside probably drops or reshapes these helpers. WidgetPreview, for example, no longer describes its sizes as the providers' defaults, and its monthly entries move to 250 by 250. A test pinned to the old helpers would then either fail to compile or lock in a rule that is gone.

I'll delete that test outright rather than rewrite it against a guessed new rule. Whatever sizing now applies belongs in tests written next to that code. With the case gone, the android.os.Bundle import has no other use in this file, so it goes too. The event-list assertions just above stay as they are, and the class still closes cleanly. I still need to check that nothing else in the test sources calls portraitWidthDp or portraitHeightDp.